On the ad details screen, swiping the image gallery is not covered by any test. If the swipe ever stops moving to the next photo, nothing catches it. Users need to swipe through all of an ad's photos. Add coverage showing that swiping left on the first image moves to the second.

The details tests in AdDetailsTest open an ad and check its text, reports and similar behaviour. None of them touches the image pager. Ad "201" in the test backend is the Mazzeh apartment. Its images are probably labelled "Apartment in Mazzeh - Image N". The pager's content descriptions follow that pattern, so I can find the first image by content description and swipe it. I use performTouchInput with swipeLeft instead of clicking an arrow, because the swipe gesture is the behaviour I want pinned down.

Before swiping, I wait for the description text "Three rooms apartment near the university" so the screen has fully loaded. After the swipe, the pager animates and may keep the previous page composed. So I don't assert on a single node. I use waitUntil, capped at 10_000 ms, until onAllNodesWithContentDescription for "Image 2" returns a non-empty list. The test needs imports for onAllNodesWithContentDescription, performTouchInput and swipeLeft. It probably also needs the fake backend to give ad 201 at least two images, which I still need to check.